The login domain factory does not compile against the shared JWT utility. Token handling now lives in a common melbevan library, so the factory must use that library's JWTUtil. Its dispatch method must also build without relying on an override that no longer holds.

Right now LoginDomainProvider_Factory imports JWTUtil from the tokenmanager util package. Related classes, TokenManagerDomainProvider for one, are moving to com.melbevan.utils.JWTUtil, and most of the customer-auth models are moving to the melbevan packages too. If this factory keeps the old import, it probably ends up with a type that doesn't match what the token manager expects, or with an import that won't resolve. I'll point it at the shared package and leave the other imports alone.

The Iqj method carries @Override, but the supertype it targets probably no longer declares Iqj. So the annotation breaks compilation. Many other factories drop the same annotation on Iqj or dispatch for this reason. I'll keep the method and its delegation to buildProvider and only drop the annotation, so callers don't change. I still need to check that nothing reaches Iqj through the interface. A test should check that the factory still builds a login provider wired with the shared JWTUtil.